The DateUtil helpers date2peroid and period2date look up SQL statements by the misspelled ids "getPeroidByDate" and "getDateByPeroid". They should use the correctly spelled "Period" ids, so that converting between dates and accounting periods resolves against the SQL definitions as they are now named.

Right now date2peroid runs "finance_gl_acctbook_period.getPeroidByDate" through DbSvr.queryFirstRow with the date, and period2date runs "finance_gl_acctbook_period.getDateByPeroid" with year and month. The SQL ids are probably being renamed to the correct "Period" spelling in the statement definitions. If so, these lookups stop resolving and any caller converting dates to periods or back breaks. I still need to check that the definitions actually carry the new names. I'll switch both strings to getPeriodByDate and getDateByPeriod and keep the parameters unchanged.

I'm deliberately not renaming the Java method date2peroid itself. Its callers use that name, and renaming it would spread the change across code that doesn't need it. I should grep for any other references to the old ids so none are left pointing at a missing statement. A test should call both helpers against seeded GL_Period rows. It should check that a date inside a month returns the right year and month, and that a year/month pair returns its begin and end dates.